The injection method in the premium fragment checks each value it pulls from the app component with a call to `d.l.a.a.a.i.b.c`. The name says nothing about what it does, and it differs from how null checks are written in the rest of a Dagger-based project. Anyone reading or changing the injection code has to go find that helper to learn it is just a null check. The checks should read clearly as the standard Dagger non-null precondition, with the same messages and the same fields assigned, so this code matches the other injection sites that are being cleaned up the same way.

Right now `injectFragment` casts the component to `AppComponentImpl.AdapterSubcomponentImpl` and reads `rootStore`, `contentEventLogger`, `dataManager`, `storeHelper` and `preferencesHelper` from `subcomponent.parent.applicationComponent`. It passes each one to `d.l.a.a.a.i.b.c` with the message "Cannot return null from a non-@Nullable component method", then assigns it to its field. It also checks `fragmentDependency()` and calls `preferencesHelper()` a second time purely for the check, and it builds `singleClickUtil` as a new `Throttler` rather than taking it from the component. The helper's name is unclear. Judging by the message, it is a plain null check, and `dagger.internal.Preconditions.checkNotNull` says that directly.

I will swap each call for `dagger.internal.Preconditions.checkNotNull` and leave the arguments and message text exactly as they are. I will write the fully qualified name at each call rather than adding an import. That keeps the edit confined to these calls and matches how the other injection sites are being rewritten, such as `injectComponent` in `ChannelUpdateActivity`. I could instead wrap the repeated pattern in a local helper, but that would add one more name to learn. I will keep the two checks whose results are discarded, on `fragmentDependency()` and the second `preferencesHelper()`. They still invoke the component method and fail on null, and dropping them would change behaviour. The `Throttler` line stays as it is.

The same cleanup runs across other files: Kotlin `Intrinsics` calls get readable method names, logging moves to `Timber`, and RxJava types are named through `io.reactivex`. I still need to check that each unclear helper really behaves like the replacement I pick for it. A test should pin down two things. A component that returns null from `rootStore()` should make injection throw with that exact message. A fully populated component should leave every field set, with `singleClickUtil` as a fresh `Throttler`.